In the welcome screen's notification handler, the local names are misleading. The parsed event JSON is called `notification`, and the decoded Notification is called `date`. Anyone reading it is likely to misread what each value holds. The names should match their contents, and the behaviour should stay exactly the same.

In onNotificationEvent I take the ChannelEvent payload, wrap it in a JSONObject named `notification`, and pull its "data" object. Notification.CREATOR.fromJson then turns that into a value called `date`. The `date` value is what gets null-checked, checked with isHomeNotification, and used for the title and message of welcome_message_title and welcome_message_content. Nothing about it is a date, and `notification` actually holds the raw envelope. That mismatch is the whole problem. I'll rename the envelope to `payload` and the decoded object to `notification`, which is what it is.

This is a pure rename inside one function, so the logic stays identical. The null check, the home-notification filter, the background fetchUser call with empty handlers, and the two text assignments are all untouched. Nothing outside the function refers to these locals. The same kind of cleanup is worth doing elsewhere, for example `intentions` to `action` in MaintenanceListFragment. No new test is needed. Existing behaviour for home notifications, other notifications, and null results should simply keep passing.